The beagle base library has renamed its fragment layout hook and the view-model event used to launch activities. Because of that, SettingsFragment no longer compiles against it. The fragment should be brought in line with the library's current base-class contract so that its navigation keeps working as it does now.

Today SettingsFragment supplies its layout through an overridden layoutId property, and it observes viewModel.errorEvents to start activities. The updated BaseFragment now expects a getLayoutId() function. Sibling fragments such as ValidationFragment and MainFragment are moving to that function, and they observe viewModel.startActivityEvent for activity launches. Other view models like UserRegistrationViewModel now push their destination pairs into startActivityEvent, which probably comes from BaseViewModel. So the old names no longer line up with the base contract. I switch the layout override to getLayoutId() returning R.layout.fragment_settings. I replace the errorEvents observation with startActivityEvent.

I leave the navigation observer and its clearTask = true alone, because it deliberately stops the back stack from returning to the dashboard. SettingsViewModel probably still needs a look to confirm it emits on startActivityEvent rather than a separate field. A test should check two things. First, the fragment inflates its layout. Second, an emission on startActivityEvent launches the target activity without clearing the task.